When the start screen cannot create a file for the camera photo, it still opens the camera, and nothing tells the user why. The camera should not open in that case. A short message should say the photo file could not be created, and a test should cover this failure.

In Startup, the take-photo path creates the photo file inside a try block. If that throws, the catch only prints the stack trace. Execution then goes on to build mImageUri from the file and start ACTION_IMAGE_CAPTURE, so the camera has nowhere valid to write. The fix is to show the toast "Could not create a file for the photo" in that catch and return before the camera intent is started. The alternative is to check the file after the try, but stopping where the exception is caught is simpler. Since mImageUri now matters across the camera round trip, I also save it in onSaveInstanceState and restore it in onCreate, so a recreated activity still finds the photo.

In the test, I force the failure by creating a plain file named ".temp" under external storage. This probably blocks the folder the photo goes in. Choosing option 0 should produce that toast and start no activity for result. After deleting the blocker, the existing happy path must still open the camera.